GroupPanel no longer builds against the current libraries. It drives its side drawer through DrawerLayout members with short, unclear names: a listener type `d_2`, callbacks `a`/`b`, and calls like `b()`, `d(...)` and `e(...)`. None of these match the standard DrawerLayout API. It also imports FNListView from `com.alrivel.doweing.widget`, while the other group screens now take it from `com.zenlavik.fnmulticam.widget`. The panel should compile against the standard DrawerLayout API and the current FNListView location. Opening, closing and state checks must behave exactly as before.

The panel does four things with the drawer. It registers a listener with four callbacks, `closeDrawer()` calls `b()`, `openDrawer()` and the tab-switching path call `e(Gravity.END)`, and `isDrawerOpen()` returns `d(Gravity.END)`. These names tell me nothing, so I work out each one from its signature and what its body does. The `a(int)` callback can only be `onDrawerStateChanged`, and `a(View, float)` can only be `onDrawerSlide`; both are empty. That leaves two `(View)` callbacks. One checks `currentTab` against `GroupTab.TAB_MEMBERS` and counts rows, where three or fewer means no other members. The other builds a list of `GroupLocation` channels for `drawerCallback`. I read the first as `onDrawerClosed` and the second as `onDrawerOpened`. Swapping them would quietly run the member check on open and the channel callback on close, so this mapping is the part to get right. The no-argument `b()` becomes `closeDrawers()`, `e(END)` becomes `openDrawer(END)`, and `d(END)` becomes `isDrawerOpen(END)`.

I could keep the short names behind a small adapter, but that only moves the confusion somewhere else. Naming the real API directly is clearer. I keep `setDrawerListener` rather than switching to `addDrawerListener`. Set replaces any earlier listener, while add stacks them, so keeping it avoids a chance of double callbacks if the panel is ever set up twice. `closeDrawers()` closes every drawer, not only the END one. I assume that matches what `b()` did, but it is worth a quick check. The FNListView import simply moves to the new package. Sibling fragments are getting similar renames, but GroupPanel only needs these changes.

Tests should pin down that opening the END drawer calls `drawerCallback` with the channel list, and that closing it on the members tab runs the row-count branch. They should also confirm that `isDrawerOpen()` follows the END drawer's real state, and that `closeDrawer()` leaves no drawer open.